The sign-up map click listener, which handles both the confirm-marker button and the place-search button, is hard to read and maintain. Its navigation controller, its current-destination value, the call that stores the chosen address in the shared view model, and the helper that builds the list of place fields all go through short, unclear names that say nothing about what they are. I want this class written against the real navigation, LiveData and collection APIs, so a reader can follow the sign-up flow without guessing. Behaviour must stay exactly the same.

When a marker is placed, the confirm branch reverse-geocodes its position with `SignUpMapFragment.reverseGeocode`. It stores the result on the shared view model's `address` through a call named `l`. Customer signup stops at that point. Otherwise the branch builds a `SignUpUser` and reads the current destination, held in a variable typed `q_2`. It navigates with a bundle holding "Phone" and "SIGNUP_USER" only while that destination's id equals `R.id.signUpMapFragment`, using a controller typed `h_2`. The search branch initializes Places if it needs to and builds the field list with `g0_2.J0`. It then chooses FULLSCREEN or OVERLAY mode based on `root.active`.

I'll resolve each unclear name by what its call site does. `getCurrentDestination()` returns a value with `getId()`, so it is `NavDestination`. What `getNavController()` returns is `NavController`. The `l` call on `address` is the synchronous LiveData setter, so it becomes `setValue`. I keep that rather than `postValue`, because the click runs on the main thread and the check on the current destination depends on ordering. `g0_2.J0` takes an array and returns a `List`, which matches `CollectionsKt.listOf`. `Arrays.asList` would also work, but `listOf` keeps the same read-only list.

I can't treat `g0_2` as one thing and swap its import across the project. Related files show the same import standing for a null check, which becomes `Preconditions.checkNotNullFromProvides`. Here it is a list builder. Each use has to be checked on its own. The `kotlinx.coroutines` import goes away, and `CollectionsKt` and the two navigation types come in. I still need to confirm that `SignUpMapFragment.getNavController()` is declared as returning `NavController`. I also need to confirm that `sharedViewModel`'s `address` is a mutable LiveData of `Address`, so the code compiles without casts. Null handling stays as it is: a null address is still stored, and `String.valueOf` still produces the text "null" for the address line. With no marker placed, a confirm click still does nothing.

Tests should check the following:
- With a marker, a confirm click puts the geocoded address into the shared view model.
- In customer signup the click returns without navigating.
- Otherwise it navigates only from the map destination, with both bundle keys present.
- A second click after leaving the map does not navigate.
- The autocomplete request asks for exactly ID, NAME and LAT_LNG, in that order.
- The request uses the mode that matches `root.active`.